The signal results screen still calls several fragment helpers through short, unclear names. It reads its arguments via `w()`, gets its context via `y()` when it builds the list adapter, and looks up the "total online" and "answers submitted" labels via `Y(...)`. Other result and sound fragments are being moved to the standard AndroidX fragment API. This screen should follow them, so that it reads and builds like its siblings and keeps the same displayed output.

Right now `onCreateView` in SignalResultsFragment gets its Bundle from `this.w()`, passes `y()` as the context to both `ResultsSignalAdapter` constructions, and builds the "total online" and "answers submitted" text with `Y(R.string...)`. The same method already calls `getString(R.string.results_correct_answers_student, ...)` for the correct-answers text, so it uses two naming schemes for the same kind of call. What these names stand for is unclear from the names alone. In context they behave like the arguments, context and string-resource accessors. PoResultsFragment, SoundFragment and BaseProblemFragment are being converted the same way, so this file should match.

I'm swapping each call one for one: `getArguments()`, `getContext()` and `getString(int)`. I'm not adding helpers or restructuring anything, because the goal is behaviour-neutral renaming. Both branches of the `isDidStudNotSubmitAnswer()` check build the adapter, so both need the new context call. The instructor-view fallback stays as it is. `getArguments()` can return null, and the code dereferences the bundle straight away. That was already true of the old call, and I'm not changing it here.

Other files that still use the short forms need the same treatment, including any base class such as BaseTestResultFragment, which still needs a look. I need to make sure nothing calls the old names once the compile passes. A test should check that the fragment, given a "dataID" JSON argument and the instructor flag, fills in the adapter and shows the total-online and submitted-count labels with the right numbers.